When starting ACDL for a BPA returns a nonzero return code, the failure is silently ignored and the code goes on to wait as if the start had succeeded. A failed start should fail the call immediately with the -1771 error, so callers see it.

Right now, after startACDL logs its return code, a nonzero value builds a PIUpdateException with code -1771 and a message naming the BPA mtms and the ReturnCode, but never throws it. The object is discarded, and execution falls through to the wait that follows, so a failed start looks like a success until something later times out or misbehaves. The existing comment even admits the exception is created but not thrown. The fix is to throw it. However, the throw sits inside a try whose catch (Exception e) would otherwise intercept it and handle it as a generic error, probably rewrapping it and losing the specific -1771 code and message.

So I add a catch for PIUpdateException ahead of the generic one that simply rethrows, keeping the original exception intact. I don't change the generic catch's behaviour for other exceptions. I should still check that the enclosing method declares PIUpdateException so the rethrow compiles. A test should pin down that a nonzero return code raises PIUpdateException with -1771 and skips the wait, and that a zero return code still proceeds to it.